The EXIF helper no longer builds against the newer Apache Commons Imaging library. The metadata interface is now called ImageMetadata instead of IImageMetadata, and TiffOutputSet no longer has a removeDirectory method, which the thumbnail-removal path relies on. The class should compile again and keep its behaviour. It must still read metadata, set tags, orientation and GPS, and save them. Removing the thumbnail must still strip the thumbnail directory's fields and its embedded image data before saving, so photos written back, including over the source file, carry no leftover thumbnail.

The class reads metadata through Imaging.getMetadata and stores it in a variable typed as IImageMetadata before checking whether it is a JpegImageMetadata. In the thumbnail-removal code, two branches each look up a thumbDirectory and call mExifSet.removeDirectory on it when it is non-null. Each catches ImageWriteException and logs "dir not found". Against the newer library both spots break. The interface type is renamed, and the output set offers no way to drop a directory it already holds.

The rename is mechanical: I switch the import and the local variable to ImageMetadata. Removal needs a replacement that works with what TiffOutputDirectory still provides. I'll add a private static removeDirectory(TiffOutputDirectory) that empties the directory. It sets the JPEG image data and TIFF image data to null, then removes every field by its tag. Both call sites use it in place of mExifSet.removeDirectory. I keep it declared as throwing ImageWriteException, so the existing catch blocks and logging stay as they are. I could rebuild a fresh TiffOutputSet that copies every directory except the thumbnail one. That would mean reconstructing directories and their fields by hand and re-pointing mExifSet, which is more code and more risk. Emptying the directory in place is simpler. The directory object probably remains in the set afterwards, so it may still exist in the saved file, just without fields or image data.

I iterate over getFields() while calling removeField, so I need to check that getFields hands back a copy, or the loop could fail mid-iteration. I should confirm against the library source. Clearing both JPEG and TIFF image data covers either thumbnail encoding.

A test should build a JPEG with a software tag in IFD0 and a second directory holding XResolution. It should call removeThumb, save over the source, and then re-read the file. It must check that directory 1 has no XResolution field and no JPEG image data, whether that directory is gone or empty. Separately, a round-trip test of reading, setting tags, orientation and GPS, then saving, guards the ImageMetadata path.